The analytics calls in each activity's onStart and onStop have misleading names. onStart calls something named "pause tracking" and onStop calls something named "warm up analytics", which reads backwards. The calls should say plainly that a session begins on start and ends on stop, so the lifecycle is easy to follow and hard to misuse.

Right now OutlookActivity's onStart calls AppUtils.pauseTracking, then logs "Outlook Page" with logEvent. Its onStop calls logScreen, then AppUtils.warmUpAnalytics. Going by where they are called, these helpers open and close an analytics session. Their names say the opposite, so anyone reading an activity would guess the wrong behaviour. The fix is a rename in AppUtils to startAnalyticsSession and endAnalyticsSession, with every caller updated. The alternative would be to leave the names and add comments, but nearly every activity repeats the same pair, so the names themselves are the better place to fix it.

The rename touches many activities: FlyerActivity, RouteDetailViewActivity, NewsDetailWebViewActivity, the contribution screens, FactsActivity, the settings screen, the grid screens, and probably others. Each call must be swapped in place so the order stays the same: session start before logEvent or logSelectItem, logScreen or logUserProperty before session end, and everything inside the existing try/catch. A test should check that onStart still starts a session and onStop still ends one, and that nothing else still calls the old names.